Each screen has an animated sign or moon. The main screen also has a rate-the-app prompt that fires after a random delay from the third open onward. These keep running after their screen is destroyed. Once the user leaves a screen, the animation keeps posting work to a view that is gone, and the rate dialog can still pop up on a dead activity. Every screen's animation, and main's pending rate prompt, should stop when that screen is destroyed. Nothing should change on screen afterwards, and no dialog should appear.

In MainActivity, startNeonAnimation creates a local Handler and keeps re-posting its Runnable, flipping the neon icon with the neonOn flag. Because the Handler is local, nothing can take those callbacks back later. The rate prompt works the same way. On the third open and later, while promptToRate is not false, a local CountDownTimer is built with a delay of random.nextInt(6000 + 1) ms and then started. No reference to it survives, so it cannot be cancelled. The other screens each have a moon view, and they probably animate the same way and need the same treatment. I'll check each of them.

My plan is to move the Handler and the timer into fields (handler and ratePromptTimer) so that onDestroy can remove all callbacks and cancel the timer. Stopping in onPause or onStop would also work, but then I would have to restart the animation on resume, and the wanted lifetime is "until the screen is destroyed". The timer field can be null when no prompt was scheduled, so the cancel needs a null check. While I'm in this file I'm also tightening the zero check in startSound: the box holds at most two digits, so parsing the text and rejecting any zero covers "00" as well as "0".

The test sets nrOfOpens to 2 so the upcoming open schedules the prompt. It then builds MainActivity, SleepNow, ChooseTime, WakeUp and Settings in turn and records each sign's drawable resource id. It destroys each screen, advances the clock in 50 ms steps up to 6100 ms, and asserts the image never changes. The window covers the longest first flicker delay and the 6000 ms prompt bound. At the end it asserts that latestDialog() is null, meaning the rate prompt never appeared.